Code across the project compares Hyperlink.getType() against bare integers such as 0, 7, 9, 10 and 11. A reader has to remember which number means "no link", "file", "e-mail", "javascript" or "web URL". That makes the checks hard to read and easy to get wrong. The type checks should say which kind of link they mean. Behaviour must not change.

In this HTML utility, the anchor-building branch compares link.getType() against bare integers. It uses 11 for web links, 10 for a type that gets no anchor, 7 for file links and 9 for e-mail links. Only the trailing comments say what each number means, and the comment on 10 only says that it gets no anchor. Other parts of the codebase do the same thing with 0 for "no link". I want every one of those comparisons to name the link type, using named constants on Hyperlink: TYPE_URL, TYPE_JAVASCRIPT, TYPE_FILE, TYPE_MAILTO and TYPE_NONE. I prefer that to rewriting the branches as a switch or adding per-type predicate methods, because a straight substitution keeps each condition and its order intact. That makes the change easy to check.

The main risk is a constant with the wrong value. TYPE_URL must be 11, TYPE_JAVASCRIPT 10, TYPE_FILE 7, TYPE_MAILTO 9 and TYPE_NONE 0, so I need to confirm these against the Hyperlink definition. The same substitution goes into the other files that test for 0, including VisualComponent, the PDF and SWF exporters, LinkEditor, VisualTextBox, ParagraphElement and VisualPreviewControls, so they stay consistent. A test should assert the numeric value of each constant and confirm that HTML export still produces the same anchors for URL, file, mailto and javascript links.